Notification listeners on the unicast delegator session can only be registered with an Entry template, so POJO templates are rejected. Registering with either an Entry or a POJO should work, matching the general data event session contract.

UnicastDelegatorSession.addListener takes its template typed as Entry. It builds a NotifyInfo from the listener, handback, actionTypes.getModifier(), _config and filter. The DataEventSession interface declares addListener with an Object template, described as an Entry or a POJO. BasicDataEventSession's shorter overload forwards an Object template to the six-argument addListener, with null handback and filter. With the parameter still typed as Entry, the subclass does not implement the interface method. I widen the parameter to Object rather than add an overload beside it, because the interface and the base class already route everything through that one signature. The Entry import then has no other use, so it goes.

INotifyDelegatorFilter.init still takes an Entry template. I need to check how the template reaches a filter when a POJO is passed. I also need to confirm that the rest of the method body, which hands the template to the space, accepts an Object. Tests should cover two things. Registering with a POJO template delivers matching events. An Entry template still works, including through the short overload with no handback and no filter.